The magma projectile and the runic debris misbehave in flight. Each one advances about twice its velocity every tick, and it can register more than one impact on the same target. For runic debris that means extra area-effect clouds and too much damage. Both projectiles should move exactly once per tick by their velocity, and each hit should land once, with one cloud and the intended damage.

In MagmaProjectile's tick, inside the branch that also sets it on fire when shouldBurn() is true, the code runs its own flight step. It looks up a hit with ProjectileUtil.m_278158_ and, unless ForgeEventFactory.onProjectileImpact cancels it, calls m_6532_. It then checks blocks, adds m_20184_ to the current position, rotates toward movement and calls m_6034_. RunicDebris does the same right after super.m_8119_(). The base classes, AbstractArrow and AbstractHurtingProjectile, probably already do this hit test and move in their own tick, so the position advances twice and an impact can be handled twice. I'll delete the duplicate block in both classes and drop the imports that become unused: ProjectileUtil, Vec3 and ForgeEventFactory. I considered the other way round, skipping the super call and keeping the hand-written step. That would lose whatever the base tick handles, probably arrow gravity and ground state, and the hurting projectile's acceleration. Relying on the base movement is the smaller, safer change. The burn flag and the trail particle call stay where they are.

Tests should pin the z coordinate after one tick to the starting z plus the velocity's z, within a tight tolerance. They should also assert that debris leaves exactly one AreaEffectCloud and that the sentry's health ends at exactly 32. The existing magma checks for damage, fire blocks and removal should still pass.